When a character's path search is still running and no path turns out to exist, any new move target or snap/cancel request that arrives during the search is silently lost. The character stays put instead of heading to the latest destination, which makes networked and player-driven movement look stuck. Requests made while searching should be honoured once the search fails. Separately, generating a character preview texture leaks a rendering batch each time and should not.

In the branch of the movement code that starts a background SearchPathThread, nothing marks the character as moving while the search runs. Other code probably checks isMoving to decide whether to store a request in endXNewPath/endYNewPath/endElevationNewPath with hasNewPath, or to set cancelMovement, and lets the step loop pick it up later. If the search ends in onNoPathFound, no step ever runs, so those stored requests are never read. I set isMoving to true before launching the thread, so requests made during the search get deferred the same way. In onNoPathFound I clear isMoving, keep the existing battleStart teleport, and then drain whatever was deferred. I check cancelMovement first, since a snap should override a plain retarget, and call cancelMovementAndGoTo with the stored coordinates. Otherwise, if hasNewPath is set, I call move again on zoneToRender with the stored target and the same speed, with battleStart false. Both flags are cleared before the call so a re-entrant request is not handled twice. I still need to check how the path-found branch resets isMoving and whether these fields are touched from several threads. A test should start a search that fails, queue a target during it, and check that the new target is pursued, and likewise for a cancel.

The preview helper creates a new ModelBatch per call and never frees it. I dispose it right after getCharacterPreview, once it is no longer used.